When a user picks a frame that is too large for the current photo, the frame screen breaks instead of handling it gracefully. Picking such a frame should leave the current preview and result unchanged, so the user can simply choose another frame.

Right now the frame item handler assigns whatever BorderHandler.getBorderBitmap8001 returns straight into mResultBMP. It then logs mResultBMP.getWidth() and getHeight() and carries on with it. When the frame is too large for the photo the call probably returns null. That null overwrites the last good result, and the very next getWidth() call throws. So one bad frame both crashes the handler and wipes the previous framed image.

I'll keep the return value in a local Bitmap. If it is null I return early, and only assign to mResultBMP when it is non-null. That way the prior result and its preview survive. I'd rather not null-check mResultBMP after assigning it, because that would still throw away the earlier result. A test should pick a valid frame, then an oversized one, and check there is no exception and that mResultBMP still holds the first framed bitmap.